Every test class that talks to the in-JVM stub server repeats its own Conscrypt-off annotation, and the photo map test's toast check is brittle. It only looks at the most recent toast, so it breaks if another toast appears after the permission-denied one. The Conscrypt setting should apply once to the whole test package. The map test should only require that "权限被拒绝" was shown.

Right now PhotoMapTest, PhotoRecordTest and SignSheetTest each carry @ConscryptMode(ConscryptMode.Mode.OFF). That setting is needed because Robolectric installs Conscrypt first by default, and Conscrypt fails the TLS handshake against the stub server on the JDK's EC parameters. Any new server-backed test that forgets the annotation fails in a confusing way. A package-level annotation on com.cynovel.agis, with a short comment explaining why, covers every test in the package. I could have used a shared base class instead, but that would force inheritance on otherwise unrelated tests, so I remove the per-class annotations and their imports. Tests outside the package still need a look to make sure none rely on Conscrypt being on.

The permission-denied test in PhotoMapTest compares the latest toast with "权限被拒绝". Idling the main looper can let other toasts land after it, which makes that check order-dependent. ShadowToast.showedToast checks that the message appeared at all. The rest of the test should still pin down that no markers are placed and that the recycler adapter stays empty.